When screens take turns, as tabs do, a screen that comes back while another is still open should not be recorded twice as the current screen. Today, closing it afterwards probably leaves the app pointing at the wrong or a finished screen. Each screen should count once, the resumed one should become current, and closing it should hand current back to the screen underneath.

ActivityManager.getCurrent() should name the screen the user is looking at. The existing test covers only screens opened one after another, where this holds. With tabs, an earlier screen is paused and later resumed while a newer one stays open. My guess is that BaseActivity adds itself to the stack on every resume without checking whether it is already there. The resumed screen would then appear twice, and once it finishes, a stale entry for it could still be reported as current. I still need to confirm this in BaseActivity and ActivityManager.

The fix I prefer is to move an existing entry to the top on resume instead of pushing a second one. Registering only in onCreate would avoid duplicates, but then getCurrent() would not follow the tab the user switched back to. Finishing must remove the screen's single entry.

The test should build two screens and pause both, then resume the first. It checks three things: the first is current, finishing it makes the second current, and finishing the second leaves the first no longer current.